The shop's right-hand page can crash when a login or user change, or a flash-sale setting push, arrives before the page has loaded its data. Also, after the page's view is destroyed and rebuilt (for example when swiping away in the pager and back), it never loads again. The page should ignore early events safely and reload properly each time its view is recreated.

Right now `lazyLoad` uses `flag` to make sure the presenter is set up only once. Nothing ever resets `flag`, so its scope is effectively the fragment instance. The view teardown stops the presenter and calls `ButterKnife.reset`, but `flag` stays true. When the pager rebuilds the view, `lazyLoad` skips its setup and the fresh views are never filled in. The event handlers assume too much. `onEvent(User)` calls `mPresenter.refresh()` without checking, and `onEvent(SettingPush)` reads `mDiscountListWrapper.getFlashSaleBeans()` on the premise that `showDiscountList` has already run. Events keep arriving for as long as the view exists, so either one can fire before `lazyLoad` or the first list result and throw a null pointer.

My fix is to clear `flag` in the same teardown that stops the presenter. That makes it mean "once per created view", and I will update the `lazyLoad` comment to say so. I will add null guards rather than build the presenter earlier, because lazy creation is the point of `lazyLoad`. A User event with no presenter skips the refresh. A SettingPush with no wrapper is treated like an empty id and returns early. Tests should cover both events arriving before load without crashing, and `lazyLoad` running its setup again after the view is destroyed and recreated.